The live-room module manager's interface is out of step with how it is used. The module lookup claims it always returns a module, although it can find nothing. Managers cannot be told about stop, view teardown, state saving, back presses or orientation changes. Callers also cannot ask for the manager's group or apply and cancel supplements through it. Callers holding only the interface should be able to do all of this, with lookup misses handled safely.

Right now `LiveModuleManager.findModule` is declared to return a non-null `AbstractELModule` even though it carries `@Nullable`. In Kotlin the declared type is what counts, so Kotlin callers treat the result as never null. A Java implementation that returns a map miss would probably fail at the Kotlin call site. I will make the lookup return `AbstractELModule?` under the name `getModule` and leave the existing deprecation annotation as it is. I will rename `bindContext`/`bindContextDelayed` to `attach`/`attachDelayed` and fix their doc comment to match. Every implementer and caller of these methods has to be updated; I still need to find them all across the project.

Beyond that, the interface only exposes `isActive`. The rest is presumably whatever `ModuleLifecycle` already declares. Code that holds the interface would have to cast to `ELModulesManager` to forward stop, view destruction, saved state, back presses or orientation. I would rather declare `onStop`, `onDestroyView`, `onSaveInstanceState(Bundle?)`, `onBackPressed`, `notifyOrientationChanged` and `getGroupName` on the interface than spread casts around. `ELBasicModule` also moves to `getGroupName` for its registry lookup. I am adding `applySupplement(diffName)` and `cancelSupplement(featureId)` too, with -1 meaning an unknown supplement. The saved-state bundle may be null. Tests should check that an unknown name gives null without crashing. They should check that an unknown supplement gives -1, and that stop and orientation changes reach every loaded module.